The user profile screen and the shared list picker agree on which list to show and which result came back only through bare integers (20 for gender, 21 for country, 22 for province, 23 for city). These appear in several places: the launch calls, the "flag" extra, the result handling and the picker's own switch. Nothing ties them together, so a typo or a renumbering in one file quietly breaks the pairing. I want each of these codes defined once under a meaningful name and used everywhere, with no change in behaviour, so the pairing can be read and kept consistent.

In UserProfileActivity, the click handler launches the country picker with `forward(CountrySelectActivity.class, 21)`. It calls `pickData` with 22 for provinces and 20 for gender. For the city it builds a ListPickerActivity intent by hand, with `"flag"` set to 23 and a `provinceId` extra, and forwards it with 23. `onActivityResult` first checks `requestCode == 21` to read a plain country name. Everything else goes to a switch on 20, 21, 22 and 23, which updates `gender`, `country`, `province` or `city` and clears the dependent text views. ListPickerActivity reads the same `"flag"` and switches on the same literals to choose its data source. Probably `pickData` passes its code as both the flag and the request code.

The root problem is that one meaning lives as an anonymous number in two files. The picker uses other codes too: 1, 2, 3, 10, 11, 12 and 13 for purchase and supplier screens. Reading 22 tells you nothing, and nothing stops two screens from reusing a number for different lists. I plan to put named compile-time constants in the shared constants holder, `com.garredor.interfaces.AppConstants`, for example `LIST_PICKER_USER_GENDER`, `_COUNTRY`, `_PROVINCE` and `_CITY`. Each call site and each `case` label will refer to these names. A per-activity constant or an enum is another option. But the picker's switch has to match values from several callers, so one shared home makes the most sense. An enum would also mean changing the int-based intent extra and `requestCode`, which is more than this cleanup needs.

The constants must be `static final int` with literal initialisers. Otherwise they cannot be used as `case` labels. They must also keep exactly the values 20 to 23, so that launches, result dispatch and the picker's data choice all keep lining up. This is a rename only. The `requestCode` check in front of the switch and the unused `case` under it stay as they are in this pass. Whether the country result handling should be simplified needs a separate look, so that this change does not alter behaviour.

The same cleanup should cover ListPickerActivity's whole switch, including the purchase and supplier flags. Those callers should use the same names so the values cannot drift apart. While I'm adding constants, other magic values in the same family fit there too. These include the banner height ratio 2.7777777, the ad ratio 2.6492538, the event-bus flags 9, 1001 and 170, and the news-detail types 11 and 12. I need to check that each replacement has the identical value and type, for example a float ratio staying a float.

A test should confirm that each user-profile picker opens ListPickerActivity with the expected flag and shows the right list. It should also confirm that a result returned for each code still updates the right field: gender, country, province or city. Choosing a new country or province must still clear the fields below it. Checking the constant values against 20 to 23 would catch an accidental renumbering.